The AI image generation helper is reached through a singleton accessor like `GlobalAiImageGenerateUtil.instance` in some places and static-style getters in others. Callers should reach its members directly on the type, so the API reads consistently and call sites are less verbose.

Right now ProgressCountDownTimer reports progress through `GlobalAiImageGenerateUtil.instance.postAppValue(context, ...)`. It posts 99 in onFinish, and on each tick it posts the current index while index is below 100. Other callers mix `instance.` access with getters such as `getRecyclerView()` and `getPicView()`. Since the helper is becoming a single object whose members are reached on the type itself, every `instance.` hop has to go. The getters become property access (`recyclerView`, `picView`). Several members are renamed along the way: `generateModel` becomes `generateModelCall`, `smoothScrollLater` becomes `smoothScrollToCenter`, `resetPatchImageState` becomes `resetImageStateByPatchId`, and `setLoading(true)` becomes assigning `loading`.

In this timer the only change is dropping `.instance`. The tick logic, the bound on index and the value 99 at finish stay exactly as they are. Other callers need wider adjustments. AiImageListCallback swaps ErrorCallback for a Kotlin function type and passes `voidAction ?: {}`, and the remaining unseen call sites still need a look. Tests should pin down that onTick still posts 0 upward and onFinish still posts 99 through the object.